The reservation-topic screen reports its validation errors (an empty question, an empty note) and failed submission requests with plain toasts. Other screens have moved to the app's common tip-style prompt. This screen should give the same feedback in the same way, so users see a consistent experience.

Today the submit handler in ReservationTopicActivity checks both text fields. It trims each value only for the emptiness test, and the untrimmed text is what gets sent. On an empty description it calls showToast with "请输入要请教的问题 ", and on an empty question it calls showToast with "请输入备注信息 ". After both pass, it checks the agreement. The network subscriber's onError also shows e.getMessage() through showToast before it calls hideLoading. I am swapping these calls to showTip with the same strings, so the wording and the control flow stay unchanged.

The replacement is probably showTip on BaseActivity, or something the other changed files provide. I still need to confirm that it exists and takes a String. I also need to check how it handles the null that e.getMessage() can return. The agreement check and any other showToast calls elsewhere in this file still need a look so they stay consistent. A test should enter whitespace-only text in each field and confirm a tip appears and nothing is submitted. It should also force a request failure and confirm the tip shows and the loading indicator hides.